The timer service's method for removing a task's timer is called `start`, even though it cancels the timer. Every call site, such as leaving BUSY in the transaction processor, reads as though it arms a timer. The method should carry a name that says it stops the timer, so the code isn't misread.

In TransactionProcessor, both exits from BUSY call `clock.start(response_timer)`. One is the completion path that releases the packet and returns to IDLE. The other is the BUSY branch of the state change, which may report the current transaction as failed. The first comment already says this call runs on every exit from BUSY, before the next transaction schedules the timer again. The interface's own comment says `start` removes the task's timer, and the scheduler's implementation looks the entry up and removes it. The code is correct; only the name is misleading. So I rename the interface method to `stopTimer` rather than change any behaviour. The existing `cancel` default can't simply replace it, because `cancel` delegates to it.

The rename touches the interface, its implementation, `cancel`'s delegation, and every caller. That includes ListCache, PresenceStateMachine, LocationTracker, and probably others. `startPending` in the scheduler now calls `stopTimer` as well. I'm not changing what it does, though its name deserves a look. Behaviour is unchanged, so existing tests should still pass. A test could check that after BUSY ends, the response timer no longer fires.